On the seller's product detail screen, two things are wrong. First, when the viewer is not a regular user, the booking button ("预订") is hidden in the non-booked branch, so it never appears even though its label is set. It should be visible in that case. Second, the product parameter list breaks whenever a KeyName or Value contains square brackets or the sequence "},". The rows get split in the wrong places, so they render wrong or fail to parse. Parameters should render one row per object, in order, whatever text the values contain.

createProductInfoView receives a string that is supposed to be a JSON array such as [{"Index":1,"KeyName":...,"Value":...}, ...]. Today it treats it as plain text. It strips every "[" and "]", rewrites each "}," to "}#", splits on "#", and hands each piece to Gson as a single GoodsBean. That breaks as soon as user content contains a bracket, a "}," or a "#". Brackets inside values are silently deleted, and the extra split points produce fragments that are not valid JSON objects. The fix is to let Gson parse the whole string as GoodsBean[]. Then string contents stay intact and escaping is handled properly.

I keep the existing guard: empty input, or input that doesn't start with "[{" and end with "}]", returns early before the container is cleared, so the old rows remain. After clearing, I return if the parsed array is null or empty, and otherwise add one ItemProductDescView per bean in array order. One thing to note is that malformed JSON that still passes the prefix/suffix check now throws from fromJson after the container has been cleared. Before, it could have thrown partway through adding rows. I'm not adding a catch here. The comments must also be updated, since they currently describe the split behaviour.

Separately, both places that handle the non-booked state, in the two status-rendering paths, set mBtnBook to GONE when !mIsUser and then set its text to "预订". That makes the button unreachable for non-users, so both should set it VISIBLE. A test should feed a value containing "[", "]" and "}," and check that the row count equals the number of array objects and that the text is preserved. It should also check that the non-booked, non-user state shows the book button.